API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 30, 33 and 35. A reader has to remember which Android release each number means. The same checks should name the release, so their intent is clear and they are easier to review and maintain.

In CutoutInsetsListener, both the case 0 branch and the shared default/case 1 branch guard their inset logging on Build.VERSION.SDK_INT >= 30. The number is correct, but it says nothing about why 30 matters. The same literal comparisons are scattered through other classes, covering 29, 30, 33 and 35. The framework already provides named constants for exactly these levels: VERSION_CODES.Q, R, TIRAMISU and VANILLA_ICE_CREAM. Using those keeps behaviour identical and makes every check readable.

I am swapping the literal for the matching constant in place. I keep each comparison operator as it is, so a > stays a > and a >= stays a >=. Otherwise an off-by-one shift could creep in, for example in VivoUtils' > Q or VivoFontUtils' > R. This is not the place to add a helper wrapper, since other call sites differ in their operator. The project's compileSdk must be high enough to resolve VANILLA_ICE_CREAM, which probably needs a quick check. No behavioural test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.